Several accessors on the mesh-warp image view and the sticker view have misspelled or awkwardly formed names, such as setCropeUserImageBitmap, getTemp_meshArray, getBorderVisbilty and getmScaleFactor. These names make the code hard to read and search. They should follow normal Java naming, and every caller should keep working the same way.

MeshWarpView exposes setCropeUserImageBitmap, which stores the bitmap in userBitmap. It also has getTemp_meshArray and setTemp_meshArray, which read and write tempMesh. The typo and the underscore break Java camelCase style. StickerView has the same trouble with getBorderVisbilty, getLockUnlockStatus, getColorBlackIs and getmScaleFactor. It also wraps the mesh-view methods by name, so the two classes have to be renamed together. I'll use setCroppedImageBitmap, getTempMeshArray/setTempMeshArray, getBorderVisibility, getLockStatus, isColorBlack (the usual boolean form) and getScaleFactor. The method bodies stay exactly as they are.

This is a plain rename with no deprecated aliases. Old names left in place would keep the confusion, and these are internal classes. Every call site has to move with it: StickerView's component-info save and restore, and the activity's border-visibility and scale-factor checks. Other callers probably exist, so a project-wide search is needed. The compiler is the main test. A quick check that saving and restoring a sticker still carries the mesh array would confirm that nothing changed in behaviour.